In the patient form, typing something that is not a number, such as a lone "-" in the weight field or a "-" or "." in the nitrogen field, crashes the calculation instead of showing an error. A negative nitrogen amount such as "-5" is also accepted and goes on to be calculated. Both cases should show the same error screens that an empty or zero value already gets.

Right now the handler reads mVes and mAzot from the form. An empty string becomes 0, and anything else goes straight into Double.valueOf. Weight is then checked against the 1 to 200 range and nitrogen only against azot == 0. The fields can probably still hold partial input such as "-" or ".", which Double.valueOf rejects with a NumberFormatException that nothing catches. So the user gets a failure instead of the "Неверный вес" or "Азот не может быть равен 0" screen. A negative nitrogen amount gets past the zero test entirely.

I'll wrap each parse in its own try/catch and map an unparseable value to 0. That way the existing checks produce the existing messages, and I don't need new error texts or a second validation path. Nitrogen's condition becomes azot <= 0 so negatives are rejected too. Weight already rejects negatives through its range check. The message still says "cannot be 0", which is a little loose for negatives, but I keep the text unchanged. The comments about empty fields need updating to cover non-numbers. In the test, I'll add "-" to the bad weights and loop over "", "-" and "-5" for nitrogen. Each case should expect the nitrogen error and then return to the form via Back.